When the app's connection drops while it is renewing its login token, it wipes the saved access and refresh tokens and tells the user to log in again. That is wrong: the credentials are still valid, only the network failed, and the user should just be told to check their internet. When the token renewal for a reagendamento fails, nothing reaches the screen at all, because the error is only printed to the console. A CHECKIN response that breaks while being read can also go unreported. Every one of these failures should show the user a clear message.

There are two `refreshToken` overloads. The one that takes a callback name and a `RoteirizacaoCheckIn` treats every failure the same way. On an error status and on a network failure it sets the access and refresh tokens to empty strings, writes `configuracao` out with `XML.toFile`, and reports "ERRO! Faça LOGIN novamente." A lost connection is not a rejected token. Clearing the tokens there forces a new login for no reason. So in `onFailure` I stop touching the tokens and report "ERRO! Verifique sua internet." instead. The error-status path still clears and saves them as before. I am also updating the Javadoc so it stops saying a network failure clears the tokens.

The reagendamento overload clears tokens in the right cases, but every failure ends in `System.out.println` and `roteirizacaoCallback` is never called. The caller is left waiting with no feedback. I am adding a `roteirizacaoCallback.onFailureRoteirizacao` call next to each println. The inner error branch gets "ERRO! Verifique seu usuário e senha.", the non-successful response gets "ERRO! Faça LOGIN novamente.", and the network failure gets "ERRO! Verifique sua internet." The token clearing in the first two branches stays as it is, and the network branch does not clear anything. I am keeping the printlns and adjusting that Javadoc too. I still need to confirm that `roteirizacaoCallback` is always set when this overload runs, since it was never used on this path before.

In the CHECKIN response handler, the catch covers only `IOException`. A `RuntimeException` thrown while reading the body skips `callback.onFailure`, so the caller probably never learns the check-in failed. Widening the catch to `IOException | RuntimeException` sends that case to the same "ERRO! Não foi possível registrar o CHECKIN." message. I am not using a catch of `Exception`, because these two are the types that can actually reach this point. Nothing else has to change, because the CHECKIN handler already reports failures through `callback.onFailure`.

Tests should pin down four things. A network failure during either refresh leaves the saved access and refresh tokens unchanged and produces the internet message. An error-status response still clears and saves both tokens. Each reagendamento failure branch calls `onFailureRoteirizacao` exactly once with its own message. A runtime exception while the CHECKIN response is being processed results in `onFailure` being called.